The view-binding base classes now expose the layout resource as an overridable `layoutRes` property rather than a `getLayoutRes()` method. The account login activity still overrides the old method, so it no longer compiles against the base class. It needs to be updated to supply its layout the new way.

Today `AccountLoginActivity` takes a private constructor parameter `layoutRes`, defaulting to `R.layout.activity_account_login`. It overrides `getLayoutRes()` only to return that value. The base `ViewBindingActivity` now reads the layout from an abstract-style `layoutRes` property. So the method override has nothing to override, and the private parameter probably clashes in name with the inherited property. The simplest fix is to turn the constructor parameter itself into `override val layoutRes`. That keeps the default value and drops the forwarding method. Most of the other screens use the same pattern, so this one stays consistent with them.

Declaring a property in the body that reads a private field would also work, but it keeps redundant state. The default argument is kept, so Kotlin still generates the no-argument constructor the framework needs. Nothing else in this file appears to call `getLayoutRes()` or `getViewBinding()`, though that is worth checking. A smoke test that the activity inflates its layout is enough.